The public and protected constructors of IPivotItemsProxy name their parameters host, domain and auth, but the values land in Dispatch's clsid and host slots. Callers reading the signature will likely pass arguments in the wrong order. The names should match what each argument actually is.

The public constructor takes (host, domain, auth) and forwards them as super(host, IID, domain, auth). The protected one takes (host, returnType, domain, auth) and forwards them in the same order. The companion proxies treat Dispatch's four-argument constructor as (clsid, iid, host, authInfo). So here the value called "host" is really the clsid, "domain" is the host, and "returnType" is the IID. The argument order is already correct. Only the names are misleading. I rename them to clsid, host and authInfo, and clsid, iid, host and authInfo, and keep the positional forwarding exactly as it is. That way runtime behaviour does not change. Swapping the order in the super call instead would break the binding.

All the parameters except authInfo are Strings, so no caller fails to compile. Any call site written to the old names probably passes a hostname where a clsid belongs, and each one still needs checking. The same renaming is going through the other proxies (IPivotItemProxy, ScenariosProxy, HyperlinksProxy and others) so the names agree everywhere. A test should confirm that the first argument reaches Dispatch as the clsid and the second as the host, with the fixed IID between them.